The field validation methods in this data class report errors with bare numeric codes: 2 for a missing required value and 4 for a value longer than its declared width. Anyone reading or maintaining the checks has to know what those numbers mean, and nothing ties them to the definitions in the error class. The codes should be written by meaning instead of as literal numbers, here and in the sibling data classes that follow the same pattern. The codes callers receive must not change.

Every getXxxError method in this class builds a DataFieldError from six arguments: the field name, a label, the rejected value, its string form, the field's index, and a numeric error code. Two codes are in use. A value that is required but absent or null gets 2, and a value whose length exceeds the declared width gets 4. idetb and cmotl return 2 when their presence flag is false and also when the flag is set but the value is null. The dates dcrea, ddmaj, dentr and dsort, and the time hdmaj, return 2 only when they are flagged present with a null value. The text fields and the formatted dates return 4 when they exceed their widths: 5, 2, 7, 10, 7, 5, 10, 26, 10, 10 and 17, depending on the field.

The literal 2 and 4 carry meaning that only the surrounding comments explain. Some comments even spell out "code 2" and "code 4" in prose. If the meaning of a code is ever looked up or changed in DataFieldError, nothing in these call sites points back to it. Searching for every place that raises a length error means searching for a trailing ", 4)", and that also matches unrelated arguments. In getIdanam, for example, the index is also 4, so the call ends in "4, 4".

I want each call to name its code through DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR. I still need to confirm that DataFieldError declares those constants with the values 2 and 4, and add them there if it does not. One alternative is a pair of private constants in this class. That would fix readability locally, but each generated data class would carry its own copy, and the copies could drift apart. Putting the names on DataFieldError keeps a single definition next to the type that interprets the code. I am also not changing the constructor to take an enum. That would ripple into every consumer of the code, which is more than this cleanup needs.

The change must not alter behaviour, so the constants have to equal 2 and 4 exactly. Every branch keeps its condition, index and values untouched. The idetb and cmotl branches stay duplicated for the absent case and the null case. hdmaj keeps only its null check and gets no length check. The optional text fields still return null when absent or null. The only thing that changes in each return is the last argument.

The same pattern appears in the sibling data classes for the linked-dossier views, including VueDossiersLies1Data and VueDossiersLiesDossier2Data, with their own idetb, cmotl, ndoss, ndoss1 and ndoss2 checks. They should be converted at the same time so the codebase does not mix literals and names. If any code that reads DataFieldError codes compares against 2 or 4 directly, it probably deserves the same treatment, and I still need to look for it.

A test should build an instance of this class and drive each error path. It should leave idetb and cmotl absent. It should force a date present with a null value. It should set text longer than each width, for example six characters for idetb and three for cmotl. For each case it should assert that the returned error's code equals the named constant and also the numeric value, 2 or 4. Values at exactly the width should still return null. This pins down both the meaning and the unchanged numbers.